The engine wrapper, C2dxManager, depends on several helper packages outside it: a separate listener interface, a festival info class for design resolution, a numbered UI task runnable and a logging utility. That makes it hard to reuse or build on its own. Callers such as GiftPlayUtil implement C2dxManager.C2DxEngineEventListener, but its two callbacks are named a and b, which says nothing about what they receive. I want the manager to stand on its own, with that listener nested in it and callbacks named onEngineEvent and onMessageReceived. Engine behaviour should not change.

Today C2dxManager pulls in four outside pieces. It stores an EngineEventListener from the listener package. It asks FestivalInfo.getDesignResolution for the DesignResolution, once with a fixed 1 in the fixed-size 325x275 dp start path and once with the caller's mode. It logs the playAnimation return code through BackCallbackUtils.logValue. For native event type 3 it hands a UiTaskRunnable(1) to runOnUiThread. None of these does much, but each ties the manager to a package it has no real reason to know about. The Kotlin caller also expects a listener type nested in C2dxManager, and its two callbacks are named a and b, which tells a reader nothing.

My approach is to move what the manager needs into the manager, or next to it. I declare the listener as a nested public interface, C2DxEngineEventListener, with onEngineEvent(int eventType, int param) and onMessageReceived(int msgType, Object param). The field and setEventListener take that type. GiftPlayUtil then only needs to rename its two overrides. Keeping the interface inside the manager is better than keeping a shared listener package, because the engine is its only producer and the nested name is already what the caller writes.

For the design resolution I want DesignResolution.forMode(mode) in place of the FestivalInfo lookup. The resolution type is the natural owner of the mode-to-resolution mapping. I still need to check that forMode exists on DesignResolution, or add it there, so that it returns the same values for mode 1 and for other modes as the old lookup did. The log call becomes a plain Log.d(TAG, "playAnimation :" + retCode). The message text stays the same, but I should confirm that logValue did nothing beyond logging, since I am fixing the level at debug.

Event type 3 is the least clear. The doc comment only says it posts a UI task on the current activity. From reading UiTaskRunnable, code 1 probably means stopping the engine, so I replace it with a lambda that calls sharedInstance().stop() on the UI thread. I must check that mapping before committing, because getting it wrong changes what happens when native asks to shut down. The lambda resolves sharedInstance() when it runs, not when it is posted. Since the manager is a shared singleton, that should be the same object. The existing dereference of mActivity is left as it is. I also add a small static postJsonMsg(manager, jsonStr) that forwards to sendJsonToNative. It is probably the static entry point other code wants for handing JSON to the engine from the UI thread. Call sites elsewhere still need a look.

Beyond GiftPlayUtil, any other implementers of the old listener, and any users of the old helpers for the engine, need updating. Once nothing else references the helper classes, they may be removable, but I will check that before deleting anything. Event types 1 and 2 should still reach the listener only when one is set, and I am not touching that branch.

A test should check several things. With a listener set, event types 1 and 2 should arrive at onEngineEvent with the same arguments. Event 0 should still turn touch off and set state 1. Event 3 should lead to stop() running on the UI thread. DesignResolution.forMode should give the same resolution as before for mode 1 and for the other modes the manager uses. postJsonMsg should pass the exact string through to sendJsonToNative.